The message tab's rows, including the notice row in its header, have no test showing that they appear and that tapping the notice row opens the notice centre. The tab should also reload itself after the user opens a chat from it, so the conversation list stays current. This matters because the tab is a main way into notices and chats.

The tab's fragment, HomeMessageFragment, wires click listeners on rl_system_message_list, rl_message_list and rl_notice_message, then calls addHeader(headView) on homeUserMessageAdapter. The header, with the notice row, is the first thing in the rec_user_message list. I want the adapter built right there, just before addHeader, from getActivity(), conversationList and liteOrm. I will override its refreshConversations hook to call the fragment's own refresh(), so opening a chat reloads this tab. Where the adapter is built today, and what callback it gets, still needs a look so I don't build it twice.

For the test I host the fragment in a bare SupportActivity and add it to android.R.id.content. Going through the real home screen would drag in tabs and probably the login gate, none of which this check needs. After Ui.idle() I fetch the rec_user_message RecyclerView and tap rl_notice_message inside child 0. That relies on the header being the first laid-out row. The test should pin down that the started activity is NoticeMessageActivity, checked with started(a) as the other tests here do. I'll also extend the class comment to mention the message tab's notice row, and import HomeMessageFragment and SupportActivity.